During playback, the history title label starts with a blank line and puts a pipe character between the word "playback" and the time. The label should read as one clean line: the playback word, a space, then the current playback time. This keeps the title readable.

In two listeners, onHistoryPlayUpdateListener and onHistoryTimePlayUpdateListener, historyTitleTv is set to a string that begins with "\r\n". The string is then the realplay_title_playback text, a "|" and the time. The first listener formats the Calendar as HH:mm:ss and the second passes the startTime string through. The leading line break pushes the text down, probably off a single-line title, and the pipe looks like a leftover separator. It comes together with the title bar work, where the buttons now show their words in plain text, so the playback title should read as plain text too.

The fix is to drop the line break and use a single space as the separator in both places, so the two stay consistent. The rest does not change: the visibility call and the time-shaft setLoc updates stay as they are. A test should check that both listeners produce exactly the playback string, one space, and then the time, with no leading whitespace and no pipe.